The test execution suite REST service is full of explicit casts that the compiler now flags as unnecessary. Service lookups, typed toArray calls, the data query factory, the suite's element list and the summary DTO conversion all already return the right types. This noise hides the few casts that actually matter, and it keeps warnings in the build. I'd like this class, and the sibling REST services that have the same pattern, cleaned up so that only meaningful casts remain. Runtime behaviour should not change, and no new warnings or compile errors should appear.

Right now the class wraps almost every service lookup in a cast. getSuiteService casts to ITestExecutionSuiteService, and the save and bulk-edit paths cast to IColumnMappingService. The execute path casts to IProcessServerService. Since this class already calls getService without a cast for IExecutionResultGroupRestService and IRepositoryItemService, getService probably already returns the requested interface type through its Class argument. That makes each of these casts a no-op that the IDE reports as redundant.

The same goes for the array conversions. jsonArray.toArray(new JSONObject[...]) and suite.getElements().toArray(new ITestExecutionSuiteElement[...]) go through the generic toArray(T[]), which already yields the typed array. So the casts to JSONObject[] and ITestExecutionSuiteElement[] add nothing. In getMaxIdQuery, IDataQuery.FACTORY.newInstance(model) is being cast to IDataQuery. I expect the factory's declared return type makes that redundant, but I still need to check its signature before dropping the cast. In the save path, the element list is cast to List<ITestExecutionSuiteElement> before clear and addAll. That only makes sense if getElements once returned a raw type, and it probably returns the typed list now.

The one spot I want to look at carefully is the paged search conversion. It casts the result of toVersionedSummaryDTO to TestExecutionSuiteSummaryDTO[] before Arrays.asList. The nearby comment says non-versioned handles fail the array store, so that failure happens while building the IVersionedExecutionRecord array, not at this cast. Dropping the cast is right only if toVersionedSummaryDTO's declared return type is already TestExecutionSuiteSummaryDTO[] or a suitable generic. If it returns a supertype array, removing the cast either breaks compilation or changes the list's element type. I need to confirm the signature, not assume it.

I'm keeping the casts that really narrow a type. createItemHandle returns a generic handle, so the IProjectAreaHandle casts stay. fetchItem results are still cast to concrete item types such as IProjectArea. The same rule holds in the other services: I'm removing only the wrapper casts around getService, getServiceLibrary, createTestPlan and typed toArray calls. Item casts like (IProcessArea) on fetchItem, or (IVersionedTestCase) on a fetched item, stay. In some sibling files, removing the inner cast leaves harmless extra parentheses around getService(...). I'd rather keep that change small than reformat those expressions.

I could add @SuppressWarnings or turn off the redundant-cast warning, but that would keep the clutter and hide future real warnings. Removing the casts is the cleanest fix, and since each removed cast is a compile-time identity, bytecode behaviour stays the same apart from dropped checkcast instructions that could never fail. The wider cleanup covers TestPlanRestService, TestCaseRestService, ManualExecutionScriptRestService and other REST services that call getService the same way. Those should be handled in the same pass so the code base stays consistent.

No new behaviour needs a test, but the existing tests should still pass unchanged. The key ones cover suite paged search, which produces summary DTOs; saving a suite with elements, sections and work items; bulk edit with the column mapper; running a suite through ExecuteTestSuiteOperation; and the max-id query. The most important check is that the project builds cleanly with the redundant-cast warnings gone. That includes the summary DTO call site, where an unexpected return type would show up as a compile error instead of a runtime failure.